The campaign response handlers do not agree on how they parse a campaign unit or read a request error. Each one calls its own parser class (CampaignUnitParser, CampaignBase, BaseCampaignUnit, CampaignUnitEx), and they read the error code through different fields. UnitResponseHandler should parse through CampaignUnit itself and report the error's type, the same as the banner, splash and advanced handlers, so the shared entity and error classes stay the one source.

Today UnitResponseHandler imports CampaignUnitParser and calls its parseV5CampaignUnit or parseCampaignUnit, choosing by the version string. onError passes error.errorCode to onRequestFailed. The sibling callbacks are moving to CampaignUnit.parseV5CampaignUnit and CampaignUnit.parseCampaignUnit, and to RequestError.errorType. This handler has to follow them. If the parser or error field it uses goes away elsewhere, it will probably stop compiling, or it will drift from the others. The fix is to call the static methods on CampaignUnit directly. I won't keep a separate parser wrapper, since the other handlers are dropping theirs.

The arguments stay the same: the JSON object from data and this.unitId. So the parse path and its branch on the version string behave as before. One side effect is that the import line becomes a second import of CampaignUnit. Java allows a duplicate single-type import, but I should probably tidy it. I still need to check that CampaignUnit really has both static parse methods with the same signatures, and that errorType has the type onRequestFailed expects. A test should feed both the v5 and the legacy response shapes through this handler and check that the parsed unit matches. It should also check that onError passes errorType together with the message from NetErrorMessages.